Two problems show up on the weighing screens. When the club's configured time zone is a calendar day ahead of the phone's, the manual weight form fills in tomorrow's date. The form then rejects that date as being in the future, so the user cannot save a weigh-in without correcting the date by hand. In the weight details list, scrolling makes rows show the wrong open arrow, and rows with no description can still be tapped to open a description. The form should prefill the phone's today and save normally, and each row should show only its own arrow and behave on its own.

Right now `ManualRegisterWeightFragment` prefills the date field from `Calendar.getInstance().time`. It formats that value with the regional date pattern, and it sets the formatter's zone to `viewModel.settings.locale().timeZoneByIana`. The date picker and the future-date check work from the device's own clock. So if the club's zone is already on the next calendar day, the prefilled text is a day the check treats as the future. Saving then sets an error on the date layout and sends nothing. Anywhere the club's zone falls on a later date than the phone's, the form fights itself as soon as it opens.

I could move the picker and the validation onto the club zone as well. That would spread the club zone through more of the form and change what "today" means to a user looking at their phone. The smaller and more consistent fix is to prefill in the device's zone, which is the zone the rest of the form already uses. I will drop the `timeZone` assignment on that formatter and extend the comment so the next reader knows why it is not there.

The list bug sits in `MultiTypeAdapter`'s weight-details binding. When `description` is present, the row gets a `ClickHandler` that toggles `layout_weight_description` along with the arrow. When it is null, the arrow is set to INVISIBLE and nothing else is reset. A holder that once showed a described row therefore keeps its click handler, and may keep an open description, after it is rebound to a row without one. In the other direction, a holder that once hid its arrow never makes it VISIBLE again. I will make both branches set everything they own: the described branch makes the arrow VISIBLE, and the other branch clears the click listener and sets the description layout to GONE.

For the date test, the phone's zone has to be pinned. I will set the default `TimeZone` to Pacific/Pago_Pago and restore the original in a `finally` block so other tests are not affected. I will write Pacific/Kiritimati into `SettingsRepository.PREFERENCES` under `KEY_TIME_ZONE`. These two zones are 25 hours apart, so they are on different dates at any hour and the test does not depend on the time it runs. The test then opens the form, types a weight using a comma decimal, saves, and waits for the list of weigh-ins to grow to four. It asserts three things: the date layout has no error, the count is four, and the stored `date` equals the device's today in yyyy-MM-dd.

For the list test, recycling has to actually happen. I will open `WeighActivity`, feed `SmartScale` a reading, and wait for the weigh-in. Then I will lay out the recycler once to get a row height and shrink it to three rows tall, so scrolling binds new positions into holders that left the screen. Visceral fat, basal metabolism and metabolic age carry descriptions, at positions 3, 4 and 8. After each single-row scroll, six steps down and six back up, every visible child must show its arrow exactly when its adapter position is one of those. At the bottom, the last child should be position 8.

Back at the top, none of the visible rows has a description. Clicking each one must leave `layout_weight_description` GONE, which shows that no stale handler survived the round trip. This list check probably belongs next to the existing back-button test in this class, since both use the same activity.